The ad and UI code types its callback fields, listener parameters and several handler classes against an unclear interface named A3.b, plus A3.c_2 for two-argument callbacks. It should use the standard Kotlin function types instead, so the callbacks read clearly and fit Kotlin callers without adapter types.

Today, in this listener's duplicate-ad check, the debug text goes to imaAdController.onAdEventListener, held in a local typed as A3.b. When that is non-null its invoke is called with the log string, whatever the check's outcome. The field itself is declared on AdUiController, alongside onAdRequestListener and onUiElementsAddedListener. So the local's type has to follow whatever type the field gets.

I am retyping the one-argument callbacks as Function1<Object, Object> and the two-argument one as Function2<Object, Object, Object>. Generic Object parameters keep every existing invoke call site compiling unchanged, including invoke(logString), invoke(new ClickEvent(...)) and invoke(adData, adUiElements). Narrower generic types would force casts at each dispatch point. Implementers such as SourceTypeFilter, FavoriteLineupClickListener and AdPlayerEventHandler need the same switch, as do requestAd's signature in AdUiController and its override in ImaAdController. Here that means importing Function1 and changing the local's declared type. The null check and the call stay as they are. A compile of the whole project is the main test. Beyond that, I'd confirm the debug callback still receives the duplicate-ad check text.